The asset status list screen still uses the old status DAO calls (getAllStatuses, getStatusesWhere, getStatusById) and catches the old DbHelper.DbException. The status data layer now reports failures through one shared database exception and uses shorter, uniform method names, so this screen no longer lines up with it. Bring the screen onto the current status DAO and exception type. Listing, searching and the per-item options dialog should behave exactly as they do today, and the project should build cleanly again.

Right now ActivityAsstaList loads all statuses with statusDao.getAllStatuses() when the query is blank. Otherwise it builds a LIKE where-clause over id, name and description and passes it to getStatusesWhere. It titles the options dialog from getStatusById(selectedId).get(0), and collects the selected items the same way. The dialog lookup catches DbHelper.DbException. The status DAO now throws app.db.error.DatabaseException, and it exposes getAll, findById and findByName. ActivityAsstaDetails is moving the same way, to getNextId, findById and findByName, and I want this screen to match it.

So the fix is a straight rename: use getAll, findByWhere and findById, and swap the import and the catch to DatabaseException. I'm not wrapping the DAO or adding adapter methods that keep the old names. Two naming schemes would undo the point of the cleanup. The exception swap is also required, not cosmetic: a checked exception that no longer matches what the DAO declares won't compile. The where-clause building, quote doubling and tag text stay as they are. I still need to check that findByWhere exists on the status DAO with that exact name, because the other repositories use names like findByClause.

For edge cases, the loop that gathers selected statuses catches plain Exception and silently leaves out failures, so it needs no type change. The dialog title lookup still only prints the stack trace on failure, so the dialog still opens without a title. Tests should cover three things: a blank query returns every status, a search matches on id, name or description, and the options dialog shows the selected status's name.